When the framework re-creates the badge reward dialog, for example after a configuration change or process restore, it has no badge data, and showing it crashes the app. The dialog should close quietly in that case instead of crashing.

Right now `onShow` in `BadgeRewardDialog` starts `animateFlashView` and, inside its callback, calls `BadgeRewardDialog2.show` with `badgeBean!!`. This relies on `bindAndShow` having set `badgeBean` before `onShow` runs. When the framework rebuilds the dialog itself, that setup never happens, so the non-null assertion throws. A dialog with no badge has nothing to show anyway. The right fix is to check once, at the top of `onShow`, and close through `finishDismiss()` before any animation or Spine playback starts.

I read `badgeBean` into a local `bean` and pass that to `BadgeRewardDialog2.show`. The property is mutable, so the local keeps the value the check saw and removes the `!!`. I still need to look at how `finishDismiss` behaves when the dialog is barely shown. A test should re-create the dialog without binding a badge and confirm it dismisses without throwing and without opening the second dialog.